The stored order choice has no usable binding today. Code that needs the current disposition, such as the order manager, has no way to read or clear the one the shopping cart already holds. Reading and clearing should go through the cart, so there is one place that owns the customer's choice and nothing gets out of sync.

CheckoutCart extends OrderTransactionManager and keeps a disposition field. Outside code can set it with setDisposition and test it with hasDisposition, but it cannot get the value back through any abstraction. I want the network/core module to bind DispositionRepository as the OrderManager, and that repository probably needs a DispositionHolder to read the disposition and to clear it from its clearAll2 path. I could keep a second copy of the disposition inside the repository, but then two copies would drift apart. So the cart itself will implement DispositionHolder. getDisposition returns the field as it is, and clear calls setDisposition(null) rather than nulling the field. Going through the setter matters because it probably keeps cartState, which publishes whether a disposition is set, in step.

The module binds DispositionHolder to get<CheckoutCart>(), so CheckoutCart has to be resolvable from the container. That still needs a look. A test should check that getDisposition returns what setDisposition stored. It should also check that after clear, hasDisposition is false and cartState reflects that the disposition is gone.